The biometric unlock tests only ever exercise failure. Under the test runner there is no device key store and no biometric prompt, so turning biometric unlock on always fails, and the gate always drops its stored token and asks for the PIN. Enabling from the post-sign-in offer, and unlocking through the gate to the screen the user asked for, are never checked. Both should now be covered end to end, and a stale stored token should still be dropped. Separately, hiding the discount option on the hide-tiles screen should also remove the discount field from the cart, and that needs a test.

Today j03 writes a made-up "AAAA:BBBB" blob and sets the enabled flag. It then opens MainActivity with open=notifications and checks that BiometricGateActivity starts with that extra. The gate cannot open the blob without AndroidKeyStore, so it clears the blob, toasts bio_error and sends the user to LoginActivity while the session stays logged in. j05 signs in with the PIN, accepts the bio_offer dialog and lands on HomeActivity, again with bio_error and biometrics still off. Both tests pass only because the platform pieces are missing. The path a real user takes, which is to enable, be prompted, accept and get through, never runs.

The cause is the environment, not the app. Robolectric has no key store and no BiometricPrompt that a test can drive. I want the real BiometricAuth code to run its real encrypt and decrypt. So I swap in the platform pieces and leave the app untouched: a test key store opened in try-with-resources, and a shadowed prompt added through @Config(shadows = TestBiometrics.Prompt.class) that the test can see showing and accept. I could instead inject a fake cipher into BiometricAuth, but that would skip the code the tests are meant to prove. Closing the key store at the end of each test should keep it from leaking into tests that expect no biometrics.

In j03 I enable biometrics the way Settings does. I call BiometricAuth.enable with a plain Activity, the current API token and a no-op callback, accept the prompt, and wait for hasBlob. Then the gate flow runs as before, but after accepting the prompt it must reach NotificationsActivity. That proves the open extra is carried through a successful unlock.

The old failure case stays in the same test. I overwrite the blob with a longer value that still has the iv:data shape, probably so that it fails at decryption rather than earlier on its form. I open the gate directly and accept the prompt, because authentication comes before the decrypt. I then expect LoginActivity, the bio_error toast, no blob left, and Prefs.isLoggedIn still true, since the gate is only a UI lock. Every accept except the one right after enable waits for Prompt::showing first, so those accepts never come before the prompt is up.

j05 now expects success: the bio_enabled_msg toast, isEnabled and hasBlob both true, Home still reached, and the user still logged in. The settings toggle test needs the same rework. It should start unticked, enable through the prompt, check that the blob contains ":" but not the plain token, then disable and check that both the flag and the blob are gone. The shared test helpers, meaning the key store, the prompt shadow and setBiometricAvailable, also have to support this.

j11 becomes j11_hideTileAndCheckoutOption. On HideTilesActivity I also switch off the row labelled "🏷️  discount_lbl", found through the parent of its first exact match. Then I add a Rice line at 50, open CartActivity, wait for "Rice", and assert that input(cart, "discount_lbl") is null. This pins down that hiding the option removes the field from checkout, not just the tile. The receipt-button side of hidden options is left to CustomerJobsTest j10, as the comment notes, so it is not repeated here.